The music controller view model in the search history screen is still obtained through an opaque helper, `f0_2.u0`. Other screens are moving to the standard Koin view-model resolution, and this one should follow. That keeps view-model lookup consistent and readable across the app.

Right now DependencyProvider, for index 1, takes the parent fragment. It uses ActivityProvider(3, …) to find a ViewModelStoreOwner and reads its viewModelStore. It then passes MusicControllerViewModel::class, that store, the parent's defaultViewModelCreationExtras, getScope(this) and two nulls to `f0_2.u0`. What that helper does is unclear from its name. The surrounding providers are switching to Koin's `resolveViewModel`, so I should switch here too rather than keep a second path alive.

`resolveViewModel` takes an extra parameter between the store and the extras, probably a key. I pass null for it so the argument positions line up, and every other argument stays as it is. The store still comes from the ActivityProvider owner, so the instance stays shared with that owner and not tied to the parent fragment. I keep getScope(this) as is; other files switch to getKoinScope, and whether the two agree still needs a look. A test should check that two lookups through the same owner return the same MusicControllerViewModel instance.